The workspace view preferences tree misbehaves in three ways. It isn't built when the panel is first created. Checking a node deep in the hierarchy resets the tri-state checkboxes of the wrong siblings further up. Node-selection handling stays active after the tree is rebuilt for a different root item. The tree should show correct, consistent check states, and only react to selection for the root it is meant for.

In the constructor, the panel loads preference nodes, sets the border and title, then calls setWorkspace. Nothing builds the tree first, so setWorkspace probably works against an empty or stale model. I'll call refreshTree(sandbox) just before setWorkspace. The state-propagation loop walks up from treeNode while the ancestor's state is 1. On every pass it calls resetSiblingStates with the same parentStateData. That argument is only right for the first level. Higher up, it should be the child we just came from on the path, which is probably the entry resetSiblingStates leaves alone. So I'll carry a path variable that starts at parentStateData and becomes the current ancestor after each reset. The loop still stops at the node whose parent is the invisible root.

When the model is rebuilt from the root, I'll register the panel as the tree's NodeSelectionHandler only when itemId is 128L, and clear it otherwise. Switching roots then can't leave a stale handler firing. Why 128L is the special id is unclear from here. Tests should check three things. The tree is populated right after construction. Checking a node three or more levels deep resets the correct siblings at each level. The handler is present only for the 128L root.